The start-up test stops once the first login reaches the main screen. It never checks where a later launch goes when a login is saved but no gesture password is set. The student login test also never checks that the home screen shows the account balance. Both paths can break without any test failing, so they should be checked.

Today the start test walks from WelcomeActivity through login into NewMenuActivity and stops there. I want it to go on and launch WelcomeActivity a second time in the same state, so the login is saved and gesture_switch is not set. After idling the main looper long enough for the splash delay, the next started activity should be LoginActivity, not the gesture screen or the main menu. I use five seconds for the idle. That figure is my choice, and the real splash delay still needs a look. I read the target from shadowOf(again).getNextStartedActivity() rather than the nextStarted helper, because the helper was already used on the login screen and I want the intent from the fresh instance.

For the member-type test, the student screen only checks its class. I'll add a waitForText on R.id.tv_tv1 for "50.00". That figure should be the balance the stub hands back for 04001, so this pins down that the request goes out and its amount reaches the view in two-decimal form. I wait instead of reading the text directly because the request is asynchronous.